The weather widget class does not build against the standard Android and AndroidX libraries. Its notification code calls builder and icon methods through short, unclear names that are not the public API, and it depends on several small helper packages (a channel factory, a text downloader, a drawable loader) that the rest of the app is dropping. I want the widget to compile with the ordinary public APIs and the app's shared helpers. Behaviour must not change: the same notification content and icons, background fetches of forecasts, METARs and status, and vector icons still turned into bitmaps.

Right now `MeteoWidget` leans on three outside packages. `NotificationChannelFactory.create` builds the channel. `TextDownloader`, through an `onResult` callback, runs the four fetches (`fetchForecast16`, `fetchForecastAll`, `fetchMetars`, `fetchStatus`). `DrawableLoader.getDrawable` feeds `loadBitmap`. The notification itself is built with `builder.i`, `.g`, `.h`, `.l`, `.q`, `.s`, `.o`, `.p`, `.b()` and `IconCompat.b`. None of these one-letter names is what `NotificationCompat.Builder` or `IconCompat` actually expose, so the file cannot compile against the real AndroidX artifacts. The other screens are being moved to the plain APIs and a shared `helpers` package in the same way, so this file has to follow.

For the notification I map each call by its argument and its role. `temperature2` becomes the content title and `humidity2` the content text, which matches how the notification should read. `pendingIntent` goes to `setContentIntent`, `largeIcon` to `setLargeIcon` and `soundUri` to `setSound`. `conditionText2` goes to `setSubText`. The resource-id form becomes `setSmallIcon(R.mipmap.notiicon)`. The bitmap form becomes `setSmallIcon(IconCompat.createWithBitmap(nText))`, and `b()` becomes `build()`. The channel is just `new NotificationChannel(channelId, "MP notifications", IMPORTANCE_LOW)`. It stays inside the existing `SDK_INT >= 26` guard, so older devices never touch the class. The small-icon logic keeps its shape. It falls back to `notiicon` when `notifUcw` is off, when `temp` is empty or has length ≤ 1, below API 23 (M), when `makeTextBitmap` returns null, or when anything throws.

For downloads I use the new `helpers.HttpTask` and not a local wrapper. The other screens are switching to it, and its contract fits these callbacks exactly. Built with no arguments, it downloads the url off the UI thread and calls `onPostExecute` on the main looper with the body, or with "err" on failure. Every callback already returns early on "err". The forecast ones also return early when the text splits into fewer than 16 `<br>` parts, and `fetchStatus` when the result is shorter than 5 characters. So swapping the anonymous class and renaming `onResult` to `onPostExecute` keeps the same behaviour, and the prefs writes still happen on the main thread. I still need to check that each call site calls `execute(url)` with the same url as before, because `HttpTask.execute` takes a single string.

For `loadBitmap`, `AppCompatResources.getDrawable` is the standard way to inflate vector resources on every API level. It may return a `VectorDrawableCompat` on old devices and a `VectorDrawable` on new ones, and the existing branch already rasterizes both at their intrinsic size. Bitmap resources still go through the `BitmapDrawable` branch. This pulls in `androidx.appcompat`. The main fragment imports the same class, so the dependency is probably already declared, but the build file deserves a glance.

The leftover blank line where the old factory import sat does no harm. The unused `download` and `resources` imports must go entirely, or the file will not compile once those packages are removed.

A test should pin down the notification contents: title equals the temperature string, text equals humidity, and subtext equals the condition. It should also cover the small icon: the text bitmap on API 23+ when `notifUcw` is on and `temp` is longer than one character, and `notiicon` otherwise. Notification id 300 is posted only when `notifUcw` is on and `timeb` is false. For the fetches, a fake response of "err" and one with fewer than 16 `<br>` segments must leave `fcst16Text` and the prefs untouched. A valid response must be stored, and it must be delivered on the main thread.